The main-thread dispatcher hands its blocks straight to its own looper handler, bypassing the program's own handler-based scheduling path. Main-thread work should go through that shared path so it is scheduled the same way as other dispatched work, while still running on the main looper.

Right now MainDispatcher.dispatch just calls handler.post(block) on the Handler built over Looper.getMainLooper(). isDispatchNeeded still lets code already on the main thread run at once. I want the same main-looper handler to stay the target, but the blocks should go through the program's SchedulerDispatcher. So I give MainDispatcher a scheduler field. SchedulerDispatcher is abstract, so it has to be an empty anonymous subclass, and an instance initializer wraps the existing handler in a HandlerScheduler. That keeps one looper and one Handler.

The awkward part is the context. The context passed to dispatch is the kotlinx one, and it has no counterpart among the program's own context types. The scheduler's dispatch ignores the context anyway and only forwards the block with its flag and mode to HandlerScheduler.dispatchTask. So passing EmptyCoroutineContext.INSTANCE is enough, and I will add a comment saying why. I still need to check whether anything else in MainDispatcher calls handler.post directly. A test should post a block, idle the main looper, and check that the block ran exactly once.